The head-list layout's root view is now a LinearLayout instead of a ConstraintLayout. The HeadListBinding class still declares and casts its root as a ConstraintLayout, so inflating it would fail on that cast. The binding needs to match the layout's actual root type.

HeadListBinding keeps a public mRootLayout typed as ConstraintLayout. The constructor casts bindings[0] to that type and then clears its tag. When the layout root becomes a LinearLayout, that cast throws a ClassCastException on construction. It also leaves the class depending on the constraintlayout import. The same switch to a LinearLayout root is happening across several other bindings, such as RegisterGenderBinding, LoginBinding, RetryBinding and TitleDescBinding. This class should follow the same pattern.

The least invasive fix is to change the field type, the cast and the import from ConstraintLayout to LinearLayout. The tag clearing, the super call with imageView, the RecyclerView and the TextView, and the sViewsWithIds mapping stay as they are. I could widen the field to ViewGroup or View to avoid this churn in future. But the sibling bindings use the concrete type, so I keep them consistent. Anything that reads mRootLayout and calls ConstraintLayout-specific API probably needs a look.

A test should inflate the layout, construct the binding and assert that mRootLayout is a LinearLayout with a null tag.